The push tests depend on the order they run in. When an earlier test leaves an FCM token sync running, FCM's store can end up tied to that earlier test's application context rather than the current one, so token-dependent assertions become unreliable. The FCM setup in both the push and settings tests should give each test a store belonging to its own app. Separately, the push test should also cover a favourite notification for several cantons, one of them Liechtenstein.

Each test's fcm helper clears FirebaseMessaging's store through the private clearStoreForTest. It then creates the no-backup marker file and writes the token into the app's "com.google.android.gms.appid" preferences. Clearing only nulls the cached store. Whoever next asks for it creates it with their own context. If a token sync from a previous test is still running, that sync probably asks first and binds the store to the old test's app. Later reads then see stale data instead of this test's token. Trying to make every test wait for or cancel background syncs would be fragile and spread across many places. So right after clearing, I call the private getStore(Context) reflectively with this test's app. That binds the store to the right context before anything else can get to it. I add a comment saying why. SettingsTest has the same helper and the same race, so it gets the identical two lines.

In PushTest I also add an import of android.content.Context for the reflection lookup. While I'm in the file, I extend the favourite-push check. A payload for "CH-GR-FL" with cantons GR and FL and eventLocation "Chur" should produce a notification titled "GR und Liechtenstein: Information – Chur". The existing single-notification assertion comes before this push, so it still holds. The new check uses any rather than single, because two notifications exist by then.